The date-formatting code in the section header and preview binders is noisier than it needs to be: it uses a redundant annotation form, explicit unboxing and terse parameter names. I want it tidied for readability and consistency, with no change to the output.

Right now bindDateSection suppresses SimpleDateFormat with a one-element array, which is needlessly verbose for a single lint ID. It also calls longValue() on the result of getHeaderDatetime() before multiplying by 1000L. That call suggests the getter returns a boxed Long, so auto-unboxing does exactly the same work. I'll use the plain string form of the annotation, which matches the binder that formats the motorsports preview, and drop the explicit unboxing. The seconds-to-milliseconds conversion stays, and the existing comment still describes it. A null header datetime throws a NullPointerException both before and after, so nothing changes there.

In the preview binder, the parameter c becomes context, and its one use in getString is updated with it. Nothing outside that method refers to the name. This is a pure refactor, so a test should only confirm that a known header datetime in seconds still formats to the same label, and that the divider shows only for the first section.